In AdPoolCache, two local variables have misspelled names: "tartegetPool" in refresh() and "rezultPool" in the collect method of the pool-source aggregator. The misspellings make the code harder to read and search. Please correct the spelling without changing any behaviour: refresh still delivers a non-null map to the callback, and collect still merges, cleans up, logs and returns the same pool.

refresh() asks source.collect(filter, true) for a map. When a callback is set, it replaces a null result with an empty HashMap and passes the map to callback.deliver. In the aggregator, collect walks each PoolSource and merges every entry into a result map through putIfBetter. When isNeededCleanUp is true it then calls removeMarked. Finally it calls AdPoolCache.logPools and returns the map. The only problem is the misspelled local names, "tartegetPool" and "rezultPool". They look like typos of "targetPool" and "resultPool", so I'll use those names.

Both variables are method locals, so renaming them touches nothing outside their own methods. No field, parameter or public signature changes, and no other file needs edits. I'll rename every use so nothing is left behind. In refresh that means the assignment, the null check, the fallback assignment and the deliver call. In collect it means the declaration and the putIfBetter, removeMarked, logPools and return uses. I'll first check that neither method already has a variable called targetPool or resultPool. A clash would either fail to compile or silently rebind a name. I'll leave other oddities alone, such as the raw new HashMap() and the isMigrationTask parameter name in putIfBetter, to keep the change focused. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond a successful compile.